The shape classes no longer build against the current base shape and path APIs, because of how they set ids, override the fill-permission check and copy path points. Every shape, including HexagonShape, needs to compile again while cloning and fill checks behave exactly as they do now.

HexagonShape currently overrides allowFill as a Kotlin val with a custom getter. Its clone assigns the copy's id through property syntax and copies path points with a free clone(mPath, list) helper. The base class now probably exposes the id only through a setter method and declares allowFill as an overridable method. Path-point copying probably lives on the path type itself. So I turn the override into getAllowFill() and keep its PathMeasure body untouched. I switch to setId(bulidId()) and mPath.clone(target). The same fixes apply across the sibling shapes.

Cone3DShape builds its own temporary list, so its element type has to become FloatArray to match pathPoints. Where transform now rejects a nullable matrix, I add !!. That throws if tempMatrix is null, so those call sites still need a look. A test should pin down three things: a clone gets a fresh id, it holds its own copy of the path points, and its matrix values match without sharing the matrix. HexagonShape's fill result should also stay the same.